Several image-show fragments each attach their own sampling-gate listener to the image view. The listener does nothing on move and forwards release to the main activity. This boilerplate is duplicated and easy to let drift. Gate handling should be wired in one place so every fragment behaves the same.

Right now B_ImageShowFragment_B_BC builds an anonymous SamplingGateView.OnSamplingGateChangeListener on slgvBImageshow2. onGateMoved is empty, and onGateReleased calls mainActivity.onSamplingGateReleased(slgvBImageshow2). B_ImageShowFragment2 has the same block word for word. Any change to gate behaviour, such as reacting during a drag, would have to be repeated in each fragment. I would rather the activity, which already owns the release logic, also own the subscription. So I'm giving it a listenToSamplingGate(view) method that registers the listener itself, and each fragment just calls that.

I could have kept the fragments in charge and only shared a listener factory. But the fragment adds nothing of its own here, so moving the wiring into the activity is simpler. Other fragments with the same pattern probably need the same one-line replacement, and that still needs a search. A test should check that releasing the gate on the view still reaches onSamplingGateReleased with that same view. Moving the gate should still trigger nothing.